In the reward ad loader, each new bidding stage starts a stage timeout, but the timeout from an earlier stage can still fire later and wrongly end or skip the current stage. Only the timeout for the current stage should be live, so the stage flow stays correct.

When the next stage starts, the code removes it from stages, resets timedOut to false, and posts onTimeout with a fresh anonymous main-looper Handler each time. Nothing keeps a reference to those posted runnables, so a timeout started for an earlier stage cannot be cancelled. If a stage moves on before its timer runs out, the old onTimeout still fires. It then acts on whatever stage is current at that moment, which probably cuts that stage short or sets timedOut too early.

I'll keep one main-looper Handler as a final field on the instance. Before posting each stage's timeout, I'll call removeCallbacksAndMessages(null) on it. That is simpler than holding a Runnable field, and the handler posts nothing else, so clearing everything is fine. Other places, such as final success or teardown, probably should also clear the handler, and that still needs a look. A test should move on to a second stage before the first timeout elapses and check that onTimeout fires only once, at the second stage's deadline.